The battle effect classes call the units involved in an action "left" and "right": constructor parameters are named left and right, the inherited arrays are leftUnits and rightUnits, and damage arrays are leftDmg and rightDmg. These names suggest screen sides, but they actually mean the units performing the action and the units it is aimed at. A caster can stand on the right side of the field, and TurnEffect itself checks isRightSide on its "left" units. That makes the effects hard to read and easy to get wrong. Please rename everything across the effects to caster/target terms. Behaviour must stay exactly the same.

Today TurnEffect takes Actor[] left and Actor[] right, passes them to the BattleEffect constructor, and then reads the inherited leftUnits and rightUnits everywhere. In the start phase it steps each left unit forward by 2 * min(frame, 16). The direction depends on leftUnits[i].isRightSide(), so a "left" unit can plainly be on the right. After the start phase it eases the units back home over 10 frames from the recorded fromX and fromY. draw paints each right unit that is not also a left unit with pose 0. It then paints the left units with pose 1 during the start phase, otherwise pose 0, and places the command text above leftUnits[0]. So "left" really means whoever acts, and "right" means whoever is affected. The names describe a layout the code does not depend on.

The fix is a vocabulary change, not a logic change. I rename the constructor parameters to casters and targets and use casters and targets in place of leftUnits and rightUnits. Other names could fit, such as source and destination or actors and subjects. I pick caster/target because it matches the existing comment about skills and commands, and because it reads naturally next to ArrowEffect's "shooter" and TempoEffect's caster-pays-damage semantics. I also considered keeping the field names and only renaming parameters. That would leave the misleading names on every loop, so the base class fields have to change too.

Because the fields live in BattleEffect, this cannot stay inside TurnEffect. The base class declares them, and every subclass reads them. FadeEffect, TempoEffect, RebirthEffect, ArrowEffect and the other effects all move over in the same step. Subclass-specific arrays follow the same rule: TempoEffect's leftDmg becomes casterDmg, and ArrowEffect's leftDmg and rightDmg become casterDmg and targetDmg. Comments that mention left units or rightUnits[0] get rewritten so they don't drift. Helpers such as addDamagePopups, playHitSound and hasNoLethalHit take arrays as arguments, so only their call sites change. The static TurnEffect.includes used by RebirthEffect keeps its name and signature. Whatever code constructs these effects passes arrays by position, so it should compile unchanged, but it probably also uses left/right naming locally and is worth a look.

Edge cases are the same as before, since no condition changes. draw still guards the text with casters.length > 0 before indexing casters[0]. A unit that appears in both arrays is still drawn only once, in the caster pass. fromX and fromY are still sized from the caster array, and the frame thresholds stay at 30 for the start phase and 10 for the return.

A test should pin down unchanged behaviour rather than names. For TurnEffect with start set, a caster's x should be home plus or minus 2 * min(frame, 16), mirrored for right-side units, and the effect should finish at frame 30. Without start, casters should return to their home positions by frame 10. Draw order should hold: targets that are not casters first, then casters, and the text anchored 40 pixels above the first caster.